The mine page config request reads the last message view timestamp from preferences, then never uses it. This dead read adds work on every request and misleads readers into thinking the timestamp matters. Clean it up so only meaningful work remains.

Right now requestMinePageConfig starts by calling PreferenceHelper.get with BaseApplication.CONTEXT and the key "PREF_LAST_MESSAGE_VIEW_TIME", defaulting to 0L. It stores the result in lastMessageViewTimestamp, which nothing reads. The comment even admits the value goes unused. The request body that follows resolves the city through CityManager and makes the call, and it is independent of that value. So I can drop the read, its comment, and the PreferenceHelper and BaseApplication imports, since that line is their only use in this file. CityManager stays.

I'm deleting rather than wiring the timestamp into the request. Nothing shows the backend wants it, and inventing a parameter would change API behaviour. The preference get has no obvious side effect beyond reading, so removing it should not change what is sent or returned. A test should confirm the request still uses the current city, with the existing fallback when none is set. The same cleanup applies to the unused image height values in the showcase adapter.